When a user takes a photo from the craftsman certification screen and the system kills the app's process while the camera is open, the photo is lost after returning. The screen should keep track of the pending capture across recreation so the returned image still gets used.

The fragment keeps the camera output target in the `captureFile` field. Nothing persists it, so when the activity and fragment are destroyed while the camera app is in front, the framework rebuilds the fragment and the field comes back null. The camera result then has no file to read. Also, the only constructor visible near `setAddMode` is probably not a no-arg one. The framework needs a public no-argument constructor to re-instantiate a fragment, so I am adding an explicit empty one.

I'll write the absolute path into `onSaveInstanceState` under a "captureFile" key only when the field is non-null. In `onCreate` I'll rebuild the `File` from that path when the bundle has it. A plain path string is simpler than making anything parcelable. The `isAddMode` flag set through its setter is also not saved and still needs a look. A test should rotate or kill the activity during capture and confirm the photo result still resolves to the same path.